Three Compose UI test classes each carry their own private copy of the same polling helper, which waits for the view model's background Room and DataStore writes before asserting. The prayer/qibla, journal/wird and knowledge hub tests all have it. The copies have already drifted, since their doc comments differ. I want one shared helper for the screens tests so a fix or timeout change only happens once.

Right now PrayerQiblaScreenTest defines a private awaitUntil. It loops while the condition is false. Each pass checks a 10-second deadline against System.currentTimeMillis, sleeps 50 ms, then calls compose.waitForIdle(). JournalWirdScreenTest and KnowledgeHubScreenTest have the same body. Only the comment differs: this file mentions DataStore alone, the others mention Room and DataStore. Three copies invite inconsistent edits. The polling has to stay, because waitForIdle alone doesn't wait for the view model's off-main-thread persistence to update its StateFlows.

I'll move the body into an internal extension function on ComposeTestRule in the com.example.ui.screens package. Making it an extension lets it call waitForIdle directly. Call sites become compose.awaitUntil { … } and read much like before. An abstract base test class would also work, but it forces an inheritance chain for a single helper, and the rule field would need rethinking. The deadline, the sleep interval and the failure message stay exactly as they are. Each test class drops its private copy and qualifies its calls through the rule. In this file that means the Makkah check and the Riyadh check. The existing tests act as the check: they should pass unchanged, which shows the shared helper behaves the same as the copies did.